The QR-code payment screens look up views and resources through non-standard resource class names such as R.IdRes, R.e, R.f and R.StringRes. These no longer match the module's generated R class, so the code won't compile. It should use the standard Android resource references throughout.

In the discount banner's bindItem, the merchant logo ImageView, the title TextView and the tag TextView are found through R.IdRes. Sibling code in the same package does the same kind of thing with other nested names: R.e and R.f in the coupons fragment, R.b, R.c and R.g in the card list adapter, and R.StringRes and R.DrawableRes in the presenter. What these names refer to is unclear. The fix is to move every reference to the standard R.id, R.layout, R.string, R.color, R.dimen, R.drawable, R.raw and R.style, so they resolve against what aapt generates.

Here only the three ids change. The resource names stay the same, so behaviour should not change. Keeping the old names through aliases would just keep this confusion alive, so I'd rather rename them directly. Other files also need the same sweep, and any import of the nested classes, such as the StringRes import, has to be dropped. A build check that the module compiles is the main test. A bind of a QRCodeDiscountModel should still show its title.